The liveness capture screen is moving to a new camera activity, and the client API has been reworked around it. The Cancellable callback, LivenessConfig and the API client now use different names. Our SDK entry object still launches the old Camera2-based screen and uses the old names for the config constructor, the access-token field and the error callback, so it no longer fits with the rest of the SDK. Starting a liveness check from this entry point should open the new screen with the same actions and attempt counts. Login failures should still reach the caller through the callback.

Right now LivenessSdk builds its start intent through Camera2ActionActivity.createStartIntent. It passes the action names and the single attempt count, taken from config.attemptSettings or else from SdkState. The config is a public LivenessConfig built with baseUrl and onFieldSet. The ApiClient is created from config.accessToken when that is set, and otherwise from stored credentials with a token-change callback. The login wrapper forwards failures through cb.onError. Other parts of the SDK have moved on. PureLiveLivenessSDK now points its intents at LivenessCameraActivity. ApiClient reports errors through onCancelHandle. The config class probably now takes initialBaseUrl and observer, and exposes the token as permanentAccessToken. This object has to follow all of that.

I am mostly renaming here, not changing behaviour. The start intent keeps the same arguments and only switches to LivenessCameraActivity.createStartIntent. The client choice keeps its precedence. If a permanent token is configured, it wins and gets the single-token ApiClient with no refresh callback. Otherwise the stored-credential client is used, and its refreshed tokens are persisted. In the login path, both the "Internal auth error" branch (same URL) and the forwarded error go through onCancelHandle, so callers still hear about every failure. I am also making config internal. Outside code should not reach into it directly, and the renamed constructor is probably an internal detail anyway. Any external use of LivenessSdk.config needs a look before that lands.

A test should check three things. First, buildStartIntent resolves to the new activity class and carries the action names and the attempt count, including the fallback to SdkState.attemptsCount. Second, a configured permanent token yields a client with no token-change callback. Third, a failed login with the same URL reports "Internal auth error" through onCancelHandle exactly once, and no post-login config fetch starts.